In the delete-history dialog, the inner click-listener class has a lowercase, field-like name that breaks Kotlin naming conventions and reads like a property. This is part of a broader cleanup of misleading names in the dialogs. Give it a proper class name without changing behaviour.

Right now `DeleteHistoryDialogOS.initView()` builds a fresh instance of the inner class `mClickListener` for each of `iv_cancle` and `iv_sure`. That listener's `onClick` switches on the view id. The `m` prefix and lowercase start make it look like a member field, so a reader of `initView()` could think a stored listener is being invoked, not a new object constructed. I'll rename it to `ClickListener` and update the two constructor calls in `initView()`. The inner class, the `when (v.id)` dispatch and the one-instance-per-button setup stay as they are. Folding both buttons into one shared instance would be a separate change that this rename doesn't need.

The class is `inner`, so nothing outside the dialog probably refers to it by name. Still, I should search for other references before renaming. This goes along with the `setSurekListen` → `setSureListen` fix in `DeleteOSDialog` and its callers in `ProtectActivityScanOS`, and the clearer dismiss flags in `PermissionDialog`. Behaviour doesn't change, so a compile check is enough, plus a quick manual tap on cancel and confirm.